The player tank base class is hard to read and maintain. The constructor builds its type from a bare bit shift. Integer constants are written as doubles and then converted back to ints. The per-stage reset method has a meaningless name. The charge-shot drawing code copies both `this` and the graphics object into throwaway locals and works through those aliases. I want this class cleaned up so the intent is obvious at each spot, in line with the naming tidy-up going on in the related tank and enemy classes. Gameplay and rendering must behave exactly as they do now.

Right now `TankBase` passes `(1 << 12) | type` to the `Tank` constructor. That is the bit that marks the character as belonging to the player's side. `dashDrain` is set with `SKMUtil.toInt(20.0)`, and the boost-charge clamp assigns `SKMUtil.toInt(3.0)` when `3 < tmp`. The method that puts the tank back at 304, 304 and zeroes its speeds is called `reset2`. In `myPaint`, once `shotTimer > 0`, the code declares `TankBase t = this` and `SKMGraphics gr = g`. It then reads every field except the images and `orbitAngles` through `t.` and draws through `gr`. None of these forms does anything the direct form wouldn't, and together they hide what the code means.

The cause is simply that nothing here was ever given a proper name. For the type bit, I would rather use the named mask for the player's own side than introduce a new local constant. `MASK_TYPE_MINE` probably already lives in the character base hierarchy, and reusing it keeps one source of truth. I still need to confirm that it is visible from `TankBase` and that its value really is 1 << 12. If it differed, every collision or ownership check keyed on the type would quietly change.

For the numeric literals, `SKMUtil.toInt` applied to 20.0 and 3.0 should give exactly 20 and 3, since both are whole numbers. I will glance at `toInt` to make sure it does plain truncation or rounding with no scaling. If it did something like fixed-point scaling, the literal swap would not be equivalent. The clamp logic itself stays as it is: increment, and if `3 < tmp`, pin to 3.

Renaming `reset2` to `resetForStage` describes what it actually does: repositioning the tank and clearing both velocity and added velocity. It is `public final`, so every caller elsewhere has to be updated in the same change, probably in the stage or game-flow code. I'll search the project for `reset2` to catch them all. I considered keeping `reset2` as a deprecated forwarder, but there is no outside consumer of this game class that would need one.

In `myPaint`, `t` is exactly `this` and `gr` is exactly `g`, so replacing them with direct field access and `g` is a pure substitution. The names the aliases touched are `mDrawX`, `mDrawY`, `mSizeW`, `mSizeH`, `facing`, `bobOffset`, `reloadCount`, `shotTimer`, `type`, `spriteIndex`, `spriteOffsetX` and `spriteOffsetY`. I need to check that none of them is shadowed by a local or parameter inside `myPaint`, or the meaning would shift. `type` is the risky one, because the constructor has a parameter with that name. That parameter is not in scope here, but I will still confirm nothing named `type` is declared inside the method. The save, scale and restore sequence for the type-2 charge image stays in the same order, so the transform stack remains balanced.

There is no behavior to change, so tests should pin equivalence. Verify that a constructed tank's type value equals the old `(1 << 12) | type` for each subclass, and that `dashDrain` is 20. Check that boost charge saturates at 3 after repeated increments. Confirm that `resetForStage` leaves the tank at 304, 304 with all speeds zero. Finally, compare a rendered frame with `shotTimer` positive, for both `type == 2` and another type and on both sides of the `reloadCount <= shotTimer` branch, against a reference image, so any slip in the drawing path would show up.